In the login-providers popup, the login request keeps running after the popup's view is torn down, for example when the user dismisses it or rotates the screen. The result callback then runs against a view that no longer exists. This can crash the app or leak the fragment. Starting login again while a request is still in flight also leaves the earlier request running. Only the latest login attempt should deliver a result, and only while the view is alive.

Right now the fragment calls loginViewModel.getLoginSingleObservable(), subscribes on Schedulers.io(), and observes on the main-thread executor. It drops the subscription handle that subscribe returns. Nothing can cancel the request, so the success and error lambdas still run after onDestroyView. Those callbacks probably touch views such as blockPanel or the fragment's own state. The subscription also holds a reference to the fragment until the Single finishes. A second tap on a provider starts a second request next to the first.

I'll keep the returned Disposable in a field. Before each new subscription I dispose the old one, so only the latest attempt delivers a result. I'll also override onDestroyView to dispose it and null the field before calling super. A CompositeDisposable would work too, but there is only one stream, so a single field is simpler and makes replacing the old request obvious. I'm hooking onDestroyView rather than onDestroy because the callbacks care about the view. A test should show that dismissing the popup mid-request invokes neither callback, and that a repeated login attempt cancels the earlier one.